The add-on section of the product detail screen is hard to read. The handler that fills in details for a picked add-on model keeps the model's nested product in a variable named jsonObject5, which says nothing about what it holds. The loops that collect add-on models and brands also create throwaway locals just to add them to a list. I would like this code tidied so a reader can see at a glance which object supplies the add-on's name, description, price, image and id. Nothing the user sees or the cart receives should change.

When a model is picked, the selection handler takes addon_model_list.get(i-1), reads its nested "product" object into jsonObject5, and then reads everything from that object. It strips tags from "description". It sets the name. It shows "discount_price" when that is not empty and "price" otherwise. It loads "main_image" through Picasso and stores "product_id" in add_onID, which the add-on cart button later sends. The name jsonObject5 is the only clue to what all those reads come from. It looks like a counter-style name, and the same name is reused for an unrelated brand object in the brand-loading loop further down, so searching for it leads a reader to two places that have nothing to do with each other.

I plan to give the handler's object a name that describes it, addonProduct. I am keeping it as a local instead of calling addon_model_list.get(i-1).getJSONObject("product") at each use. It is read six or seven times, and repeating the lookup would be noisier and would look up the nested object again each time. In the two collection loops the temporary is used once, only to be added to addon_model_list or addon_brand_list. There I will pass jsonArray.getJSONObject(j) or (i) straight to add, and that also takes the stray jsonObject5 out of the brand loop.

This is a rename and an inlining, nothing more. The i-1 offset, the empty-string check on discount_price, the tag-stripping regex and the single place where add_onID is assigned all stay as they are. So does the code that rebuilds the spinner arrays and adapters on each pass of the outer loops. The comments there describe that rebuilding, and I am not touching it in this change. The comments next to the renamed code do not mention the old name, so they need no edits. I still need to search the rest of the class to make sure no other code expects a jsonObject5 in these scopes.

No test should see a difference. Picking a model should still show the same name, the same cleaned description, the discounted or regular price and the same image. The add-on cart button should still send that model's product_id. Both spinners should still offer the same entries in the same order.